The QR code reader screen used during activation is written against short, unclear identifiers for its camera, barcode-scanning and permission code instead of the libraries' documented calls. Nobody can tell from the code what the camera selection, preview aspect ratio, analysis rotation or barcode fields mean. That makes it hard to review, debug or upgrade safely. The fragment should express the same behaviour in the readable public API of the camera and barcode libraries and of the app's permission helper. It should still use the back camera, keep the preview and analysis setup, and keep the scan and permission flow unchanged.

Right now `ActivateQRReaderFragment` gets a camera provider future from `hb.a_2.a`. It builds a selector as `q_2(linkedSetOf(x0_2(1)))` and registers a listener that runs on an executor from `e_2.a(requireContext())`. Once the provider arrives it calls `g()` to clear every binding, then binds a preview and an analysis use case. The preview comes from `g0_2(1)`, with a raw option `u0_2.o` set to 1. The analysis case is assembled by hand: option `u0_2.q` is set to `getRotation()`, the options are wrapped into a config, and `j0_2` is constructed directly. Each frame goes to `analyze`, which turns the media image plus rotation into a scanner input. It fetches a scanner through a component lookup and processes the frame. On success it stores the raw value of the first barcode, if that barcode has a bounding box. On completion it calls `complete` and closes the frame. The permission check and request go through a class living under a date-picker package, fed by `s1_2.c`.

The problem is readability, not behaviour. Each of these names hides a well-known concept. The selector with `x0_2(1)` is a back-lens filter. Option `o` with value 1 is the 16:9 aspect ratio. Option `q` is target rotation. `J()` is the media image, and `A().f()` is the rotation in degrees. On the barcode, `b` is the bounding box and `a.n()` is the raw value. I want the file to state these things directly. The launcher code already calls `PermissionUtils.hasAllPermissions` with `PermissionRequests.*Requests`, and this fragment should match that.

My approach is a one-to-one swap onto the public API, keeping the control flow as it is. The provider comes from `ProcessCameraProvider.getInstance`, and the listener runs on `ContextCompat.getMainExecutor`. The selector is built with `requireLensFacing(LENS_FACING_BACK)`. The preview uses `Preview.Builder` with `setTargetAspectRatio(RATIO_16_9)`. The analyzer uses `ImageAnalysis.Builder().setTargetRotation(...)`, and `unbind`, `unbindAll` and `bindToLifecycle` cover the binding calls. The hand-built config and the separate validation call collapse into `build()`, which I believe does the same defaulting. That still deserves a check on a device. Frames become `InputImage.fromMediaImage`, and detection uses `BarcodeScanning.getClient().process`. The success and failure listeners run on `TaskExecutors.MAIN_THREAD`, and completion is handled with `addOnCompleteListener`.

I could leave the opaque calls and add comments, but comments drift and the types stay meaningless. I could also move to a higher-level camera controller in the view. That would change binding order and lifecycle behaviour, though, and this is meant to be a like-for-like cleanup. Keeping separate `bindPreviewUseCase` and `bindAnalysisUseCase` methods also preserves the early-return guards on a null provider.

There are a few details to watch. The cast `cameraProviderFuture.get() as c_2` goes away because the future is now typed. The `imageProxy.image == null` guard must stay ahead of the `as Image` cast. The completion listener must still close the proxy on both the success and failure paths, or analysis stalls. When `firstFlg` is set, `unbindAll` followed by nulling the provider still has to stop later binds. For permissions, `PermissionRequester(this, 0)` takes a second argument whose meaning I should confirm against that class. `enqueueRequests` and `requestAll` also need to match the old add-then-request order.

For tests, I would check these points on a device or in an instrumented test:
- the back camera is selected;
- the preview binds at 16:9;
- a frame containing a QR code sets `barcodeURL` to the raw value;
- frames without a code leave it empty;
- every `ImageProxy` is closed;
- when camera permission is missing, no camera binds and the request path runs.